DurationSerializer implements the raw KSerializer type. As a result, deserialize hands back an Object and serialize accepts any Object, then casts it to Duration. Callers lose type checking and have to cast the result. The serializer should be typed to Duration so that the compiler enforces the value type in both directions.

Today DurationSerializer implements raw KSerializer. Its deserialize returns Object, although it always builds a Duration from decoder.decodeLong(). Its serialize takes an Object and immediately casts it to Duration, so passing the wrong type only fails at runtime with a ClassCastException. I want to parameterize it as KSerializer<Duration>, make deserialize return Duration, and make serialize take a Duration parameter directly, which removes the cast. The descriptor, the checkParameter calls and the millisecond encoding all stay as they are.

The serializer is used through descriptor-driven code, so raw-typed call sites should still work. Any caller that casts the result of deserialize can probably drop the cast, though those sites still need a look. A test should round-trip a Duration through a long-based encoder and decoder and confirm the result is equal, with the unit coming back as MILLISECONDS. It should also check that a null value is rejected by checkParameter.